The mic-queue event dispatcher and its listener interface no longer fit the rest of the app. JSON is parsed through an unclear `com.b.a.k` type with a method named `a`. The listener callbacks are called `onStart`, `onPause`, `onResume` and `onStop`. Those names clash with Android lifecycle methods on any fragment or activity that wants to listen, such as the ordered-song dialog. I want readable JSON parsing and queue callbacks whose names say what they mean and that UI components can implement without conflict.

Today the dispatcher keeps a `com.b.a.k` field and calls `gson.a(kMicItem, KMicItem.class)` to build the item for event 701. Its fan-out loops call `onStart`, `onPause`, `onResume` and `onStop` on every non-null `KMicListener` in the `ConcurrentLinkedQueue`. The dialog fragment that shows ordered songs extends `DialogFragment`, so it cannot use those names for the queue events: they would collide with the fragment's own lifecycle methods. Its `onKMicStart`/`onKMicPause`/... methods are marked `@Override` but match nothing in the interface. Renaming the interface methods to queue-specific names fixes that. `onQueueListReady` better describes what the "start" event carries. The other option, prefixing with "KMic", is weaker because it still reads as a lifecycle verb. Other files move the same way: `Clan`, `KRoom`, `KRoomEventDispatcher` and the friend-search handler switch to `com.google.gson` (`Gson`, `GsonBuilder`, `JsonParser`). So I use `Gson.fromJson` here too.

The dispatch logic itself stays as it is: same null check, same iteration, same 701 parsing followed by reading `order`. Every other `KMicListener` implementer still needs a look and must rename its overrides, or it won't compile. I should also check that `KMicItem`'s fields still deserialize the same way. A test should feed a 701 event and assert that the `KMicItem` fields are populated. It should also fire each queue event and check that the registered listener gets the matching `onQueue*` call exactly once.